Traffic (flux) amounts across the app show as raw byte counts with a " B" suffix, which users cannot read. They should show in gigabytes instead. The pad institution settings page in particular should show the remaining traffic summed over all of the institution's traffic packages, with two decimals, next to the agency's initial traffic allowance in G.

Right now `padSettingsRouteOnATablet` forces a fake value before it opens the page: it sets the first "flux" row's `ResidueCount` to 2147483648 and then looks for a literal "2G". That only shows the page can format one hard-coded number. It does not show that the page totals every flux package, and it never checks the agency's `InitialFlux`. Now that traffic is stored in bytes and displayed in G everywhere, I want the expected text built from the backend data itself. That means summing `ResidueCount` over all "flux" rows, dividing by 1 shl 30, formatting with "%.2fG", and taking `InitialFlux` shr 30 followed by "G".

I sum as doubles because byte totals can easily go past Int range, and the two-decimal format has to match the page's rounding. `%.2f` uses the default locale, so the decimal separator could probably differ on some test machines. The other tests that use " B" (reports, authorisation forms, pad reports) need the same move to G. The fixture data probably needs a look too, so that seeded byte values give sensible G figures.